When the server refuses a lecture progress update, the position the learner reached is lost. An example is a request sent while the enrollment briefly does not list the course. Progress the server refuses should be kept on the device and sent ahead of the next progress report, so the furthest position still reaches the server.

Only a test changes here, so the job of the new test is to fix the behaviour in place. I make the server refuse one update by removing course 1001 from user 101's enrollments, then run a ProgressUpdatedJob for the video at position 300 of 300. After that I restore the enrollment and check that progress_logs is still empty, which confirms the refused update recorded nothing. Then I run a second job at position 15. The test expects exactly one request to arrive, and its first entry should be lecture 2002 at position 300. That means the stored update goes out first and in the same request, not as a separate call.

An earlier test in this class already asserts on leftover entries with lecture_id and position, so I read the progress_logs payload the same way. The test uses the existing run helper, which injects, adds and runs each job the way the queue does. What it must pin down is that a refusal is treated like a failure worth keeping, not a result to throw away.